The socket request tracker still works with the old generic message type and the old logger, so it no longer fits the typed socket requests the rest of the socket layer now sends. Each outgoing request should carry the same id the tracker uses to match its reply. Until then, responses cannot be paired with their requests.

Today SocketRequestManager keeps pending SocketMessage objects in a SparseArray under a locally incremented id. It logs through Logger using a `payload` property and hands the message to WebSocketConnection.sendRequest. That connection method now takes a SocketRequest. A SocketRequest builds its frame from its own callbackId as the "_" field, and the reply comes back with that same "_". The manager picks the id but never writes it onto the request, so the frame carries whatever callbackId already held, probably 0, and can't be matched to the reply.

I will switch the SparseArray and send() to SocketRequest and call payload() as a method. I will also move to Logger2, matching WebSocketConnection. Before sending, I assign request.callbackId = requestId so the frame and the map use one id. The request is stored only if sendRequest returns true, which stays as it is. SocketManager must call handleResponse with the requestId/responseData names. A test should check that two sends produce different "_" values and that a reply with that id removes the right entry.